Tapping a picture or video that I sent from my phone should open it in another app, but the chat hands that app a raw file:// path to the local copy. On current Android versions that path is refused, so the viewer or player either crashes the launch or shows nothing. Local pictures and videos should open in an outside app the same way remote ones already do, readable by that app.

Right now launchMediaActivity in IMMessageView, and the matching onClick in IMImageMsgView, build the data Uri with Uri.fromFile whenever localUrl is set and the file exists. Otherwise they fall back to Uri.parse of the remote url. Passing a file:// Uri out of the app in an ACTION_VIEW intent is what modern Android rejects. I could try to dodge the problem by always using the remote url. But then a just-sent item that isn't uploaded yet, or a file that only exists locally, wouldn't open at all. So I'll keep the local-first choice and serve the file through the app's FileProvider. FileProvider.getUriForFile takes the authority from FileProviderUtil.getFileProviderAuthority, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The remote branch stays as it is. Both the image and video views need the same treatment.

One thing to check is whether the provider's paths configuration covers where local media lives, such as external Pictures. If it doesn't, getUriForFile throws. The test should send a local picture and video stored under external Pictures, tap each bubble, and assert that the started intent has a content scheme and carries the read-grant flag. FileProvider caches its path strategy statically across tests, so I need a test helper that clears that cache. The file-preview test should call it too.